The native ad loader does not compile on language levels below Java 16. Two helper methods that convert the returned ad array and forward errors are declared static inside a nested class body. The loader needs to build again without changing how ads or errors are delivered.

The two helpers, convertAds and notifyError, sit indented inside what is probably an anonymous or inner class within NativeAdLoader. Java only allows static members in such classes from version 16 onward, so on older language levels the static modifiers cause a compile error. Neither method uses static state. convertAds builds a list of InsertAd from the JSON array, skipping entries that fail to parse or that parse to null, and calls onSuccess, even for an empty list. notifyError passes a fresh AdError2 carrying the same code and message to onError.

I could move both helpers out to the top level of NativeAdLoader as static methods. Removing the static modifier and leaving them where they are is smaller, and it keeps calls from inside the same body working unqualified, which I still need to confirm. Behaviour stays the same. A test should check that an empty array still gives onSuccess with an empty list, and that errors keep their code and message.